The Application currently sets up only the shared holders on start. The config store, ad SDKs and attribution are never started, and the Back-to-exit-screen decision ignores remote config. Everything should be initialized at launch, and the exit screen should appear only when config allows it.

At the moment onCreate only calls super.onCreate() and registers the Application with ApplicationHolder, so anything that depends on the config server address, ConfigManager, the ad SDKs or attribution never gets set up. The guard's shouldFinish() returns true whenever finishShown is false, which means Back always opens the exit screen once, whatever the server says. I plan to call AppInit's start(this) right after ApplicationHolder is set. AppInit is meant to be the existing single entry point that sets the address, opens ConfigManager and starts the SDKs, so duplicating those steps here would only make the two drift apart. It has to run after the holder is set, since basemodule helpers probably read the Application from there.

Then shouldFinish combines !finishShown with ConfigManager.getInstance().shouldQuit(). Because of the short-circuit, config is consulted only while the screen has not been shown yet. I still need to check what shouldQuit returns before config has loaded. The class doc comment should also mention the new startup work. Tests should pin down that shouldFinish is false when shouldQuit is false, false after finishShown is set, and true only when finishShown is false and shouldQuit is true.